The anchor (broadcaster) screen of the live module is full of bare literals. It uses a raw broadcast action string, the extra name and the "onKickedOffline" value it listens for, the preference keys for the cached anchor style and share info, a permission request code of 100, and a grant check against 0. Other classes repeat the same literals, so a typo or rename in one place quietly breaks kicked-offline handling, cached settings or permission results. The screen should refer to shared, named definitions and behave exactly as it does today.

Right now the anchor activity registers `MyReceiver` with an `IntentFilter` built from the literal "com.talvonex.hairuyi.live". In `onReceive` it reads the extra named "action" and compares it to "onKickedOffline". `clearData` and the two network success branches write the keys "live_anchor_setStyle" and "live_record_share" through `SPUtils`. `onRequestPermissionsResult` checks `requestCode == 100` and treats any grant result other than 0 as failure: it shows the "获取权限失败" toast and returns. Each of these works, but each value is a contract with some other piece of code that is written out by hand on both sides.

Those contracts are the real problem. Whatever sends the kicked-offline broadcast has to use the same action, extra name and value. `AnchorSettingPopupView.initData` reads "live_anchor_setStyle" to avoid a network call, so a mismatch there only shows up as an unexplained extra request. The request code 100 has to match whatever code starts the permission request. Nothing enforces any of this today.

I'll route each value through a single owner. The broadcast action, extra name and kicked-offline value go to `LiveSdkManager` as `BROAD_ACTION`, `BROAD_ACTION_NAME` and `BROAD_ACTION_KICKEDOFFLINE`, since that class probably sits on the SDK side that emits the event. The two preference keys go to `LiveGlobalConfig` as `LIVE_ANCHOR_SETSTYLE` and `LIVE_SHARE`. The request code becomes `TCUtils.REQUEST_CODE_PERMISSIONS`. The grant check uses `PackageManager.PERMISSION_GRANTED` rather than a project constant, because the platform already names that value. I could define local constants inside the activity instead, but that only moves the duplication. The popup still needs the same key and the sender the same action, so the constants belong where both sides can import them. The same approach applies next door: the audience popup's mute duration becomes `Integer.MAX_VALUE`, the setup popups use type constants for "manage", "ban" and "banSay", and the admin role uses the IM SDK's `V2TIM_GROUP_MEMBER_ROLE_ADMIN` in place of 300.

The main risk is a silent value change. `BROAD_ACTION` must still equal "com.talvonex.hairuyi.live", or the filter stops matching whatever sender still uses the old string. The extra name and kicked-offline value must still be "action" and "onKickedOffline", unless every sender moves to the constants too, and that still needs a look. `LIVE_SHARE` must stay "live_record_share", or existing installs lose their cached share info. That is probably harmless because `clearData` resets it anyway, but keeping the value avoids the question. The place that calls `requestPermissions` also needs checking, so that it passes `TCUtils.REQUEST_CODE_PERMISSIONS` and not a leftover 100.

I'll also update the comments that quote the old literals. The receiver's doc comment should point at the constant, and the permission comment should say PERMISSION_GRANTED instead of "0". All three imports, `PackageManager` and the two live-module classes, are needed in this file.

A test should pin the externally visible values. Sending a broadcast with the shared action and the kicked-offline extra should reach `onKickedOffline`. A style saved by the activity should be read back by `AnchorSettingPopupView` without a network call. A denied permission result on the shared request code should produce the failure toast, and a result on any other code should do nothing.